Friend contact lists in the selector are built in two places: one path goes through a separate friend item provider, and the search helper still uses older "buddy" naming for friend search. This makes the friend code hard to follow and easy to let drift. Friend list building should live with the friends cache, with consistent friend naming, and the selector should behave exactly as before.

DataProvider dispatches on the data type. Type 11 currently calls ContactSearchHelper.searchBuddyItems, and type 15 calls FriendItemProvider.searchFriendItems. Both produce friend-based BaseContactItem lists. The code that builds friend items from cached friends probably belongs in FriendsCache, which already answers friend questions elsewhere (for example containsFriend). I am moving that logic into FriendsCache as buildContactItems and renaming the helper's buddy search to searchFriendItems. The only change this file needs is the import and the two call sites. The id, query and type arguments (11 and 15) pass through unchanged, so the item type tags stay the same.

Other callers of FriendItemProvider and searchBuddyItems still need a look. If they are left alone they will either break the build or keep a stale copy of the logic. I am keeping the two entry points separate instead of merging 11 and 15, because they may filter differently. A test should check that types 11 and 15 return the same items as before for a null query, an empty keyword and a matching keyword.